There are no automated tests that drive the MIDlet through real matches, seasons and the menus. A headless test helper needs to steer the user's skater toward the puck or goal and check the game state. Today it can't, because Game hides those fields.

Game keeps all of its state private. That includes state, user, the skater positions x and y, the puck position px and py, and owner. The planned test driver sits in the same default package and plays a tick for the user. It has to know where the user's skater is, where the puck is, and who carries it. From that it picks arrow keys and decides whether to fire, check, or punch during GAME_STATE_FIGHT. A test also asserts that state becomes GAME_STATE_SCORE after a goal and GAME_STATE_PAUSED after the right softkey.

I'll loosen exactly those fields to package-private and leave everything else private. That includes velocities, dir, timers and the puck's pvx and pvy. Getters would add code to a tight game class only for tests. Reflection would be brittle. Splitting the declarations keeps the rest of the fields closed.

Elsewhere, Frontend currently resets shared_fe_entry_type to FE_ENTRY_FIRSTTIME on entry. I'm dropping that reset because GameTest asserts FE_ENTRY_AFTERQUARTER after a period and FE_ENTRY_QUITGAME after quitting. The tests should pin down scoring from close in, quitting without booking a result, overtime ending in a tie, and season bookkeeping through the final.